The case-list page is hard to read and maintain, and probably does not build against the image library's public API. Image loading goes through calls like `Glide.b(...).a(...).a(w, h).a().a(...).b(...)`, so nobody can tell which call sets the size, the crop, the placeholder or the error image. Toasts also go through a helper that the rest of the code is moving away from. I want the page to use the standard, readable image-loading calls and the project's current toast helper. What users see must not change: the same images, sizes, placeholders and messages.

This page loads case files and lets users like a case. Every network onError callback shows a toast. Expired logins send the user to LoginActivity. "unknownError" outside the like callback gets the "服务器开小差去了" message. Any like failure other than illegalLogin is reported as the once-a-day limit. Network errors get their own message. All of these go through `ToastUtils.showToast(activity, ...)`. The adapter fills each row with two Glide chains. One loads the first http image from `ImageHelper.filterHttpUrls(record.getRecordDescp_list())` into `caseFileImageOne`. The other loads the user image into `casefileAvator`. Both chains use method names like `b`, `a` and `a()` whose meaning is unclear.

Those single-letter names do not match the Glide API the project builds against, so they have to become the real methods. I read each chain by position and argument type. `b(context)` is `with`. `a(url)` is `load`. `a(itemWidth, itemHeight)` with two ints is `override`. The bare `a()` is `centerCrop`. The two drawable calls are `placeholder` and then `error`, both with `default_picutre_casefile`. The final `a(view)` is `into`. The same reading fits the sibling screens, and their chains become `with/load/override/centerCrop/placeholder/error/into`, which confirms the mapping. The avatar chain is just `with(MyApplication.getAppContext()).load(record.getUserImage()).into(...)`, with no sizing or placeholder, and it stays that way.

For the toasts, I switch every call to `CaseFileUtils.showToast` with the same arguments and swap the import in place of `ToastUtils`. I leave the message strings exactly as they are, Chinese text included. I do not reword or merge them, even where two paths show the same text. The error-handling branches keep their current shape. Only-illegalLogin-or-unknownError in the first callback and everything-else-is-the-daily-limit in the like callback keep their existing comments and behavior, and so do the `prefs.putBoolean("isLogin", false)` calls and the LoginActivity redirects. The swipe-layout state changes, `pageState = 3` and `updateVisibility()` in the error handlers stay exactly where they are.

I rename rather than add a wrapper that maps the short names onto Glide, because a wrapper would keep the unreadable call sites alive and spread that layer across every adapter. The placeholder/error order matters because both use the same drawable. Swapping them by mistake would change nothing visible, which is exactly why I want the order right now, so that a future change to one drawable lands on the intended slot. I keep `activity.getApplicationContext()` for the cover image and `MyApplication.getAppContext()` for the avatar, as the page does today. Changing the context would change how request lifetimes are tied to the page, and that is outside this task.

Other screens have the same problem. UserCollectActivity, MoreSimilarActivity and CategoryDoctorCase carry the same image chains, and some of their imports and base classes have unclear names too. Those get converted alongside this page. I still need to look at whether `CaseFileUtils` exposes `showToast` with a `(Context, String)` signature, and whether any other callers still depend on `ToastUtils`.

A test should confirm that each failure branch still shows its exact current message. That means illegalLogin on the like path ("请先登录"), illegalLogin on the list path ("账号过期，请重新登录"), unknownError, other like failures, and the network errors. It should also check that the isLogin flag is cleared and the login screen opens only on illegalLogin. For the rows, a check that the cover request uses `itemWidth` and `itemHeight`, center-crops, and uses the default case-file drawable as both placeholder and error image pins down the image behavior.